The ActionItem flag that decides whether a launched screen stays in history, and the setup method on WeShopMessageLastListView, go by different names in different places. The message-loading task should use the same names as the rest of the code so it builds consistently.

The loader in WeShopMessageLoadTask builds an Intent for BaseActivity and sets FLAG_ACTIVITY_NO_HISTORY (written as the raw 1073741824) when actionItem.keepHistory is false. Otherwise it embeds a WeShopMessageLastListView and calls setData with the context cast to BaseActivity. The order cart task and ActionViewLoader read the same flag as newTask, and so does CartItemAddTask. Views such as CListGalleryView and ActionView are set up through init(BaseActivity, ...). So this file uses the old names, and it probably won't compile once ActionItem and the list view are renamed.

I'll switch the check to actionItem.newTask and the call to multiView.init, keeping the arguments and the BaseActivity cast as they are. The branch structure stays identical, so behaviour should not move. WeShopMessageLastListView must expose init with the same parameters. I still need to search for any remaining keepHistory, keepInHistory or setData callers. A test should check that the no-history flag is set exactly when newTask is false.